The downloading list screen tells the download service what to do with a download (delete, pause or resume) by passing it bare integer codes: -1, 0 and 1. Nothing at the call sites says which number means which action. The comparison that decides whether a delete also edits the local list and the database uses the same bare number. A wrong or mistyped code would quietly do the wrong thing. These calls should name the service's own delete, pause and add operations, so the intent is plain and stays tied to what the service defines. Behaviour should not change.

Today modifyDownloadQueue takes an int operatorType, and every caller in this fragment passes a literal. The bulk clear loop and the two "删除" buttons pass -1, the "暂停" button passes 0, and the "恢复" button passes 1. Inside modifyDownloadQueue, the branch that takes the lock shared with ScheduleBroadcastReceiver and removes the bean from mDownloadingList and the database runs only when operatorType == -1. The meaning of each number lives only in the reader's head and in the comments. If the service ever renumbered its operations, this fragment would drift without any compile error.

The service already exposes named constants for these operations: OPETATOR_DELETE, OPETATOR_PAUSE and OPETATOR_ADD on DownloadService. The spelling is odd, but those are the names to use. I'll replace each literal with the matching constant, and also the -1 in the delete check, so the caller and the branch are guaranteed to agree. I'll check that the constants really hold -1, 0 and 1, because the goal is no change in behaviour. I also want to confirm the service's receiving side compares against the same constants and not its own literals. I'd rather not introduce a local enum or a second set of constants in the fragment. That would duplicate the protocol, and the duplicate could fall out of step with the service that actually interprets the value.

The status strings set just before each dialog call ("-1", "1", "0") are a separate, string-typed bean field. I'll leave them alone here; they aren't the operator codes. A test should pin down that a delete, whether from the dialog or the bulk clear, still removes the bean from mDownloadingList and the database. It should also check that pause and resume leave the local list untouched and send the matching operation to the service.